The DepthCounter's handler, listener and dispatch methods still accept a ServiceEvent, while the session callbacks they forward to and the component API now work with component models. Their signatures should take the model type so this package builds and stays consistent.

DepthCounter wraps a session. Its addHandler, removeHandler, addListener, removeListener and dispatch methods each take a ServiceEvent and pass it straight to a session callback: onModelActivated, onModelDeactivated, resetTimers, onModelFocused and onChildUpdated. The callback names suggest the session deals in component models, not service events. Across the codebase, factories are moving to a common createLink and createView shape built on ApplicationProxy and DataProvider. So the ServiceEvent parameter type here is probably out of step with what the session expects.

The smallest fix is to change the parameter type to ComponentModel and swap the import. I am keeping the parameter name "event" and the forwarding bodies as they are, so behaviour does not change. I still need to check that each session method accepts ComponentModel. I also need to find every caller of these five methods and make sure it passes a model. A compile of the package is the main check. A test should confirm each method reaches its matching session callback with the same object.